In the fund request view, the "可用份额" (available shares) column is not picked up when the server's header text carries extra spaces, so that value never shows. The "返回" (back) button item is also built only as a local and not kept by the view. Both should work reliably.

When the view parses the returned table, it walks `heads` and matches each header string against known column names to fill `itemIndex`. The "可用份额" check uses a plain `equals`. If the header arrives with leading or trailing whitespace, which is probably what happens, the match fails and `itemIndex[4]` stays unset, so available shares are missing. Trimming the header before comparing fixes this with the least change. The other columns keep their exact comparisons, since I only know that this one is affected, though they may be worth checking later. A test should feed a header such as "可用份额 " and confirm that `itemIndex[4]` gets the right position.

Separately, the back button is created as a local `GuiItem backItem` inside the `gView` setup. Anything else in the class that reads a `backItem` field, such as hit testing or drawing, would see null or a stale value. I am assigning the new item to the field instead, and I still need to confirm that such a field is declared in the class.